The stream classes in net.jalvovia.stream, starting with the shared base for response body sources, are written against short opaque type and method names such as y_2, h_2, m_2, A_2, f, c and k. They also cast connection fields to concrete types at every use. This makes the code very hard to read or review, and easy to misuse. I want these classes expressed in the standard Okio and OkHttp vocabulary they actually implement: Source, Sink, Buffer, Timeout, read, write and timeout. Behaviour must stay exactly the same, including timeout detachment and the state transitions.

The abstract body source implements an interface through a method named f(sink, byteCount) and a timeout accessor named c(). It wraps the connection's source timeout in an m_2 whose field e it swaps out when the body finishes. That swap replaces the delegate with A_2.d, calls a() and b() on the old delegate, and then moves connection.a from 5 to 6. On an IOException during a read, it calls k() on connection.c, finishes the state, and rethrows. Once the names are mapped, each of these is a known Okio or OkHttp operation: Source.read and Source.timeout, ForwardingTimeout with delegate() and setDelegate, Timeout.NONE, clearDeadline and clearTimeout, and noNewExchanges on the connection.

I could simply rename identifiers in place. That would leave the casts to s_2 and k_2, though, and the real problem is that the code speaks a private dialect. Implementing okio.Source directly means the class is usable anywhere a Source is expected. The casts become unnecessary because connection.d can be typed as a buffered source. That part is an inference I still need to confirm against the connection type n_2, which stays as it is here. The null check moves to Intrinsics.checkNotNullParameter. The ordering must not change: clear the deadline, then the timeout, and only then set state 6. The "state:" IllegalStateException for any state other than 5 must also stay, as must the rule that only IOExceptions trigger noNewExchanges and finishState.

Subclasses such as ChunkedSource have to override read instead of f in the same pass, along with the fixed-length and chunked sinks and their write and timeout methods. Otherwise the hierarchy breaks. A test should check four things. A read IOException marks the connection as no longer taking new exchanges, moves it to state 6, and rethrows. A non-IO exception leaves the state untouched. After the body finishes, timeout() returns a forwarding timeout whose delegate is Timeout.NONE. Finishing from any state other than 5 throws.